The sale-video screens, including the store-visit video flow, reach into the general app/util2 ViewUtils grab-bag just to let the user pick one image. That feature should open its own single-still-image gallery picker and no longer depend on that shared utility class.

Today StoreVisitVideoListener, once its all-granted flag is true, calls ViewUtils.launchPictureSelector with the activity and a callback built by p_2(activity, 9). The name p_2 is unclear, but I leave that call alone. The reason for the change is that ViewUtils is a catch-all class outside the feature. The sale-video and avatar code only need one narrow behaviour: open the gallery for a single image, with no camera tile and no GIFs, thumbnails loaded through Glide, and the pick handed to an OnResultCallbackListener.

I am putting that in a small object inside the feature package, with a @JvmStatic launchPictureSelector that has the same signature. That makes the switch a change of import plus a change of call target. I prefer this to tidying ViewUtils, because the other callers of ViewUtils keep the app's selector theme and Luban compression. That difference is also the edge case to watch: the picked file is probably no longer compressed, so the upload paths need a look. The same swap has to happen in PelraVikCustomizeCreateListener, SaleVideoClickHandler, SaleVideoItemListener and SaleVideoViewModel. A test should confirm three things: the picker opens only on a full grant, it allows at most one still image, and the callback receives that image.